On the ranking boards, the row for the logged-in doctor (shown as "我") should stand out with a highlight. Today that highlight is unreliable: it can disappear or shift to other rows as the list updates. The doctor's own row should stay highlighted consistently, so they can always find their place.

In getView, StatisticInfoAdapter marks the current doctor's row by calling convertView.setSelected(item.belongTo == 1). Selected is not a state the adapter fully controls, though. The ListView also manages each row's selected state itself, around its own selection and focus handling, so probably a later layout pass overwrites what the adapter set. That would explain why the 我 row's highlight comes and goes. The activated state has the same kind of on/off meaning, and with the list in its default mode the ListView probably leaves it alone. So I will switch to setActivated, and I will add a comment saying why, so nobody switches it back. The row background drawable probably keys on state_selected. It needs a look, and should react to state_activated instead.

Recycled views are fine. Every row sets the flag to either true or false each time getView runs, so a stale highlight cannot carry over. The class doc should describe a background highlight, not a selected style. In a test, I would pin down that the 我 row reports isActivated() and the other rows do not, including after a relayout.